The user-center module reaches its shared singleton for the current user, ads, location and image picking under the name UserCenterService. Callers, including the brand toolbar's follow check, should reach it under the module's renamed entry point so that everything refers to one consistent name.

Today the brand business toolbar decides whether to show the follow button by comparing UserCenterService.getInstance().userIdString with mUserID. It only does this when isFollowing is non-null. When the ids differ, it makes btnFollow visible and applies the follow state. The same singleton is used across the user-center module: the home fragment's same-user check, the other-user toolbar, the normal business head bar, ModifyViewModel's account and avatar calls, and the ad and location provider objects. The accessor is being renamed to UserCenterManager, and every caller has to follow so the module still builds.

For this file the fix is just the import and the single call site. The comparison, the null guard and the visibility logic stay exactly as they are, so behaviour should not change. I could keep an alias under the old name, but that leaves two names for one thing. Any remaining references to UserCenterService elsewhere in the project still need a look. A test should confirm that the follow button is still hidden on the viewer's own profile and shown for others.